There is no report of the purchase, sales and receipt books (libros) for each accounting period. Users cannot see the document count, net and total per period and book, filtered by year or by the last six months. That report is needed, and it needs test coverage.

The report service is getting a books report, listBooks. For each accounting period it gives the count of non-void documents, the net-plus-exempt sum and the total. The period id and the book type (V, C or B) are carried as extra columns. In the existing test fixture, period 1 of 2026 holds three invoices and a credit note. So asking for sales only, for year 2026, without the last-six-months flag, should give one row. The Documentos column, at index 2 after id and tipo move to extras, should equal 4L. The extra "id" should be 1. This checks that credit notes are counted together with invoices in the sales book.

A few edge cases matter here. The LEFT JOIN keeps periods that have no documents and gives them a count of zero. The Período column is converted to text after the query runs. Because only the sales book is requested, there is one row per period rather than two. I put the assertions next to the credit-note checks so they reuse the same data. Year filtering and book selection are exactly what the test pins down.